The preach media progress mapper no longer builds against the current domain model: the media progress class it targets and its media-type field have been renamed. It should produce the current model again, keeping the same media-type parsing and percent.

The mapper turns a PreachMediaProgressResponse into a PreachMedia. It copies percent across and fills mediaType by upper-casing the response string and looking it up in PreachPlayMedia. It wraps that lookup in runCatching, so an unknown value gives null, and a null value stays null. The domain class is now PreachMediaProgress and its field is named type, so both the import and the named argument fail. I import PreachMediaProgress under the alias PreachMedia, as the preach detail, audio item and preach response mappers do. That way the Mapper generic signature and the return type stay as they are, and I only switch the argument name to type.

A test should check that "audio" and "Video" map to AUDIO and VIDEO, that an unknown string and a null both give a null type, and that percent passes through unchanged. The use of Locale.getDefault() when upper-casing probably deserves a separate look.